When the component service process dies and the client reconnects, the secondary screen manager handed out by the engine still talks to the old, dead service. Calls such as showing a picture on the secondary screen go to the stale binder instead of the restarted service, so the display silently stops working until the app restarts. After a disconnect followed by a reconnect, the engine should give out managers backed by the newly bound service. The old service should receive nothing further.

Today, ComponentEngine's onServiceDisconnected only logs, clears iSDKBinder and reports -1 through initCallBack. The cached secondaryScreenManager and keyboardManager survive. They were built around the previous service's interfaces, so when onServiceConnected fires again with a fresh binder, getSecondaryScreenManager probably still returns the old instance. Its calls then reach the old service object rather than the new one.

The fix I want is in the disconnect handler. It should release the secondary screen manager and null both cached managers, so the next access builds them against whatever binder is current. I prefer this to patching the managers to swap binders internally. Dropping the cache keeps a single source of truth, the binder, and release() lets the old manager tear down anything it holds. I still need to check that the getters lazily recreate managers once iSDKBinder is set again, and that release() is safe on a manager whose service is already gone. A caller holding an old manager reference still keeps a stale object. That part is outside what this handles.

The test should reproduce the sequence end to end. Init against ComponentService and confirm a manager exists. Grab the bound ServiceConnection from the shadow application and call onServiceDisconnected with the SDK component name. Set up a second ComponentService through Robolectric and pass its onBind result to onServiceConnected. Then showPic through the engine's current manager should return 0, the restarted service's screen should record the picture, and the original service's screen should record nothing. That last check is what actually pins down the routing.